The shared helpers file is full of thin wrappers that add nothing: an alias object for the IO dispatcher, a launch wrapper with an unused defaults mask, a one-line analytics logging shim, and type aliases that only rename existing types. Readers have to chase these indirections to learn that background work runs on Dispatchers.IO or that a click binding holds a plain View.OnClickListener. The wanted outcome is that call sites use the real types and dispatchers directly, and behaviour stays the same.

Today AppDispatchers.background is just Dispatchers.IO, and CoroutineBuilders.launch forwards to scope.launch, swapping a null context for EmptyCoroutineContext and ignoring its defaults argument. AnalyticsEvents.log only calls analytics.log. ViewClickListener is an alias for View.OnClickListener, and IconPackEntry is an alias for IconPackSelection. None of these carry logic, so they only hide what the code really does. I am removing them and keeping CoroutineBuilders.runIn, because it does real work bridging a raw continuation into withContext.

Every user of AppDispatchers.background has to switch to Dispatchers.IO and import it. That covers the takeout request, the widget rebind, icon pack saving in IconPackRepository.applyEntry, drawable loading in DrawableIconSource, and the runIn call in AssistantIconLambda. The same lambda gets some local cleanup: it compares directly against COROUTINE_SUSPENDED, drops the redundant casts on options and iconPackSelection, and reuses the controller it already has. The label = 1 ordering before the suspending call does not change. ClickBinding takes View.OnClickListener directly. The lambda's file probably gains a launch import because it now calls scope.launch instead of the wrapper; I still need to confirm each former caller of CoroutineBuilders.launch passes a non-null context or handles null itself. I also still need to check that nothing else calls AnalyticsEvents.log before I delete it.

Behaviour should be the same, since each wrapper was a pure pass-through. The existing AssistantIconLambdaTest builds an IconPackEntry, so it has to construct IconPackSelection instead. It should still pin down that applying the entry stores the package name and label in the manager.